The projects screen has several faults. Deleting a project from "My Projects" can remove a different project from the one the user confirmed. "Go To Project!" after enabling a project should open the map tab with the map item selected in the bottom bar, and it does not do that reliably. Accepting a download while on a trial licence should offer the trial before the files download. The screen's behaviour is also being split into separate handler classes in the same package, which need access to the fragment's state. The aim is a projects screen that deletes, navigates and downloads correctly.

The delete confirmation in the project row handler calls `projectsViewModel.deleteProject(position)` with the adapter position, and the comment there says that position is treated as an index into the view model's project list. The adapter shows `kAdapter.list`, and that list probably does not share the view model's order. Names are likely sorted case-insensitively by the comparator that sits alongside. Once the two orders differ, the index points at another project. I will look up the project at that position in the adapter's own list and pass its `fullName`, so the view model removes the project the user actually saw. The view model's `deleteProject` has to accept a name, and I still need to check that its other callers agree.

`activityNavController` is a `lateinit var`, and nothing in this class assigns it. The "Go To Project!" handler calls `activityNavController?.navigate(...)`. The safe call gives no protection on a lateinit property, because reading it unassigned throws. That handler also navigates twice: this fragment's controller goes to `navigation_play`, then the activity's controller goes to the map. I will assign it from `findNavController()` at the top of `onViewCreated`. I will also replace the two-step navigation with one listener, `NavigateToMapOnNewlyEnabledProjectListener`. That listener posts `NavigateToMapRunnable`, which sets the `map_navigation` graph on the host controller and marks the map item of `nav_view` as checked. Swapping the graph matches how the bottom tabs work, so the bar no longer disagrees with the screen that is shown.

The bigger structural step is moving callbacks out of the fragment into package-level classes. These include `CodeLookupTask`, `ProjectFetchFailure`, `ProjectClickHandler`, `AddedLicenseReceiver`, `NavigateToMapRunnable`, `UpgradeButtonProfileCheck`, and the code receiver's launch blocks. They need the fragment's scopes, dispatchers, dialogs, adapter and helper functions. The alternative would be to keep them as inner classes. That is the pattern the adapter already uses, and it is what keeps the fragment this large. Instead I will widen the members they touch from `private` to `internal`, so they stay limited to the module. I will add `fragment` to `MyProjectsAdapter` and `adapter` to its view holder as getters, so outside handlers can walk back up from the adapter and view holder. `showChooseEnteringCodeDialog` and `downloadFile` become thin entry points that delegate to the extracted listener and to `downloadTourVideo`. Several call sites are renamed to match the extracted functions: `enableProjectBlock`, `downloadProjectFiles` and `updateUpgradeButtonVisibility`. Members no outside handler uses, such as `networkScope` and `enableInviteMode`, stay private.

Other API details need to follow along. `UserProfileAWS.isUserLicensed` is now read as a function, and `licenseStatus` can be null, so I default it to an empty string. Every `DonutProgress.setProgress` call now takes an `Int`. That covers the progress callback, the reset to zero in this fragment, and the same calls in the tour video downloader.

In `askUserToDownloadProject`, the Yes handler starts by adding and activating the project. When `usingTrialLicense` is true, I will send the click to `DownloadProjectClickListener` with the trial flag and return early. The existing add, activate and refresh path then stays unchanged for the non-trial case. An edge case remains: `getProjectByCode` can still return null here, and the `!!` in the handler would throw. I am leaving that contract as it is.

Tests should pin down four behaviours. Deleting a project whose position differs between the adapter list and the view model's list must remove the project with that name. After `onViewCreated`, `activityNavController` must be initialized, and "Go To Project!" must set the map graph and check the map item. The trial path must go through the download listener instead of adding the project directly. The tour video progress should show whole-number percentages and reset to zero when the dialog is dismissed.